When someone logs in from the shop's log-in page, either with the e-mail form or with LINE, the app signs them in but the shop's web session never follows. The log-in flow stops once the app user is signed in. It never gets a multipass token, never logs in to the shop, and never takes the user back to the app shell. This applies to a returning LINE user, a new LINE user who has just registered, and a form user who first passes through the profile step. Each of these paths should finish signed in to both the app and the shop, and then return to the app.

Today the log-in state machine walks the right states but carries no side effects on the steps that matter. A linked LINE user moves to LoginCompletedWithSNS with a null effect. In LoginCompleted, OnMultipassTokenTaken moves to MultipassTokenObtained with null. In MultipassTokenObtained, OnMultipassLoginSucceeded moves to MultipassLoginCompleted with null. Nothing asks for the multipass token, nothing drives the multipass log-in in the session web view, and nothing restarts the app afterwards. LoginCompleted also has no handler for OnStampsAccessTokenTaken, so a form user who comes back from the profile step leaves the machine with nothing to react to.

I want to attach the effects to the states that already exist rather than add new intermediate states. The chain is FetchMultipassToken, then MultipassLogin, then Restart. A returning LINE user gets FetchMultipassToken while entering LoginCompletedWithSNS. That state then needs its own OnMultipassTokenTaken handler leading to MultipassTokenObtained with MultipassLogin. Its existing OnStampsAccessTokenTaken transition to LoggedInWebWithShopping stays as it is. For the form path, OnStampsAccessTokenTaken in LoginCompleted should be a dontTransition with FetchMultipassToken. Staying in LoginCompleted lets its existing OnMultipassTokenTaken handler pick up the token, and that handler will now carry MultipassLogin. OnMultipassLoginSucceeded will carry Restart.

The new LINE user is the awkward case. The machine already sends that user to MultipassTokenObtained with CreateSnsUser, which opens the social plus register screen, even though no token exists yet. When the register screen comes back, that state has to handle OnLinkedLineWithStampsAccessToken itself, by fetching the token without moving. It also has to handle its own OnMultipassTokenTaken by running MultipassLogin without moving, so that OnMultipassLoginSucceeded still applies. Using dontTransition here avoids bouncing through LoginCompletedWithSNS, whose OnStampsAccessTokenTaken branch leads to the shopping states. For this to work the fragment's register-screen result must also reach the log-in machine. On RESULT_OK it should forward OnLinkedLineWithStampsAccessToken to loginStateMachine as well as to the registration machine. In registration mode the log-in machine is presumably null, so that call should do nothing.

I also need to register a WebSessionEstablished state with an empty block, in the same way as the two "machine running" states, so that the state is known to the machine. Whatever executes these side effects probably sits in the fragment or view model and still needs a look. It has to request the token, load the multipass URL whose return_to is the account page, report success, and restart into the shell.

The tests should pin down three paths. First, the form log-in: it opens ProfileRegisterActivity, receives RESULT_OK, fetches exactly one multipass token, logs in to the shop, and starts TemplateActivity. Second, the linked LINE log-in: it reaches TemplateActivity with a single multipass token and shows no register screen. Third, the new LINE user: the register screen is followed by one token fetch and the multipass log-in. A shared helper that drives the session web view to the account page would keep these tests short.